Courses and collections are both products the app sells, but each model keeps its own copy of the same details: id, name, subtitle, cover thumbnail, description, language, categories, features, YouTube and Vimeo promo videos, and variant prices. The getters are copied too. Any new shared product field has to be added twice, and the two copies can drift apart. One place should hold what they share. JSON parsing and rating behaviour must stay the same for both, and only course-specific data should remain in the course model.

Today `Course` and `Collection` both extend `RatingSupport`. Each declares the same eleven product fields, with the same `@SerializedName` keys such as "sub_title", "cover_image_thumb_url", "promo_youtube_video_id", "promo_vimeo_url" and "product_variant_prices". Each also overrides `getId` and `getName`, probably because the rating contract needs them. Only `sections`, `enrolled` and `promoVdoVideoId` belong to `Course` alone, and only `courses` belongs to `Collection` alone.

I could move these fields into `RatingSupport`, since both classes already extend it. But that class is about rating, and it would turn into a general product class under the wrong name. Instead I'll add an abstract `Product` that holds the shared fields and getters. It also implements `Rating.RatingSupporter` directly and takes over the rating state: `ratingStat`, `selfRating`, and a transient `allReviewScreen` so Gson never serializes the screen. `getRatingUserCount` returns 0 when `ratingStat` is null, and `isSelfRated` checks `selfRating` for null. `Course` and `Collection` then extend `Product` and keep only their own fields.

Gson reads fields declared in superclasses. It rejects a class that declares the same JSON name twice in its hierarchy, so the subclass copies must all go. `Collection` no longer needs its `SerializedName` import. Anything that still refers to `RatingSupport`, and whatever calls the rating updates, needs a look. A test should parse course and collection JSON and check that the shared fields and the course-only fields are filled in. It should also check the rating count when no stat is present, and that the updates to the stat and to the user's own rating are kept.